When a room owner or admin taps another user in a room, the menu they get offers little more than the profile card. It has no way to mute, kick out or black-list that user, and the owner cannot make them an admin. Owners and admins need to manage visitors straight from this menu, as they already do from the seat sheets, in both the CP room and the party room.

In the CP room fragment, an owner or admin tapping another user gets `ActionItemFactory.createUserOptionItems(mContext, uId)`. That only delegates to `buildUserActionItems` with a null nick, so the sheet has just the basic items. The party room calls `createUserActionItems` and gets the same thin list. The kick and admin items need the user's nickname for their wording. That means both factory methods now take a nick, and each call site passes `result.getData().get(0).getNick()`, or `response…` in the party room, from the user lookup it already has.

I am folding `createUserOptionItems` into `createUserActionItems` so the two rooms cannot drift apart again. The list adds invite-mute, kick-out and black-list items. Only the owner also gets the admin toggle, which depends on whether the target is already an admin. The "查看资料" entry switches to `showUserInfoDataDialog`. Whether `getData()` can ever be empty here still needs a look. A test should drive the online list as owner: open the card, kick one user, black-list another, and check that both leave and the second lands on the black list.